When the navigation screen is recreated after a rotation or process restore, two things go wrong. The warehouse list opens again on its own when the screen was launched with the warehouse action. The bottom-navigation tabs can also stop behaving correctly. A recreated screen should come back as the user left it, with no extra launches and working pages.

Right now onCreate checks the "action" extra on every call. Since the intent survives recreation, WarehouseListActivity gets started again after each configuration change. The fix is to run the launch only on the first creation, when savedInstanceState is null. The intent extra itself stays as it is, because the activity may still need it elsewhere.

The page problem is in showPages. FragmentPagerAdapter only calls getItem for fragments the fragment manager doesn't already hold. After recreation, the restored fragments get reattached, but the pages array still contains the new instances built by the caller. Any code that uses pages[i] then talks to fragments that are never displayed. I don't want to change how each caller builds the array. Instead, before setting the adapter, I go through the fragment manager's fragments and swap in any restored one whose class matches an entry in pages. That assumes each page class appears only once. A DialogFragment or other non-page fragment attached to the activity won't match any page class, so it is left alone. A test should recreate the activity and check two things: the warehouse activity isn't launched again, and pages[i] is the fragment that is actually attached.